The issue-type bottom sheet on the create-ticket screen stops working once Android recreates it, for example after rotation or process restore. The sheet still shows, but tapping an issue type does nothing because the recreated sheet has no listener. Selections should keep reaching the create-ticket screen after recreation, so users can finish filing the ticket.

At present HXIncidentIssueTypeDialogFragment gets mListener only from its one-argument constructor. The class comment already admits that a system-recreated instance has no listener and ignores taps. When the framework rebuilds the fragment it does not call that constructor, so mListener stays null. The host, HXIncidentCreateTicketFragment, passes itself and shows the sheet on the activity's support fragment manager, so after recreation nothing links the sheet back to that fragment.

I'll recover the listener in onAttach when it is still null. The parent fragment is checked first, then the context, and only if it implements ItemClickListenerSelectedIssueType. For getParentFragment to return the ticket fragment, the host must show the sheet with getChildFragmentManager() instead of the activity's manager, so that call site changes too. I keep the constructor, and onAttach only sets mListener when it is null, so a listener given at creation is not overwritten. The ItemClickListenerSelectedIssueType fallback on the context covers hosts that are activities. If neither check matches, mListener stays null, so I'd still check the tap code for a null listener. A test should recreate the sheet and confirm that a tap reaches the parent fragment.